The game detail web page has several small defects. Its static start helper opens the ads web page instead of itself. Sharing from the H5 page attaches the wrong image. Subscribing to download status can crash when no progress helper is set up. Download-status errors are swallowed silently. Each should behave correctly, and failures should be logged.

The static `start` in `VerGameDetailWebActivity` builds its Intent against `VerAdsWebActivity`. Callers who expect the game detail page get the ads page, which may read the extras ("title", "web", "noble_h5_right_btn") differently. The target should be this class. In the share callback, the builder passes `sinaImageUrl` to `setImage`. An `imgPath` is probably prepared nearby for this channel, so `imgPath` is the image that should go out. I still need to check where each variable is assigned so the right one is used.

`subscribeDownloadStatus` returns early only when `gameBean` is null. The rest of the method probably dereferences `progressHelper`, so a missing helper would throw. The simplest fix is to add it to the same guard rather than creating a helper here, because the lifecycle that sets it up lives elsewhere. The error consumer is empty, so I'll log the throwable with `Log.w(TAG, ...)`, assuming `TAG` exists. Tests should cover: `start` resolves to this activity, and subscribing with a null helper returns quietly.